The main activity module is full of leftover statements that build an object and then throw it away: a bare new Phone() before the SDK check, a new Phone.PhoneIntents() before opening the privacy link, and stray new JavaObject(), new IntentWrapper() and new Map() lines ahead of the real construction in several helpers. There is also a redundant cast on an argument array. This noise makes the code harder to read and review, and it allocates for nothing. Please clean it up without changing behaviour, and tidy the matching redundant casts in the tests too.

Right now several methods in this module start with a statement that builds an instance and drops it at once. In the setup code, new Phone() comes just before Phone.getSdkVersion(), which is a static call, so the instance is never used. In _promtprivacy_click the bare Phone.PhoneIntents instance comes before a static OpenBrowser call. In _setlines and _startactivityforresult there is a lone new JavaObject() before the JavaObject that is actually wrapped or used. _sharemessage starts with a stray new IntentWrapper() even though it creates its own intentWrapper a few lines later. The three upload helpers each run new Map() twice in a row, and only the second result is assigned to map.

None of these throwaway objects is read. The only reason to keep them would be a side effect in a wrapper constructor. These wrapper constructors probably don't do anything that matters, since the same types are built again right afterwards and used normally, but I should still glance at them before I delete the lines. If they had a side effect, a second construction later in the same method would run it anyway in every case except the Phone, PhoneIntents and _startactivityforresult ones. For the first two, the calls are to static methods, and _startactivityforresult gets its JavaObject from _getba() rather than building a second one, so those cases are worth the quick check. The fix is just to delete the lines. Rewriting the methods more broadly would risk changing behaviour in a module I want to leave working as it is.

In _sharemessage the argument to RunMethod is cast to Object[] when the value is already a String array. Java arrays are covariant, so the String array passes as the Object[] varargs parameter directly, and removing the cast changes nothing about what intnt receives. The packageName logic around it stays as it is: only a literal "choose", in any case, selects the chooser.

The test code has the same kind of clutter. PickTest casts _btn_downloadmain.getObject() to View before calling performClick. ConvertTest casts _lbl_status_convert.getObject() to TextView before adding a text watcher, and its TextView import then goes away because nothing else uses it. Those casts can only go if the wrapper getObject() methods already return those types, so I need to confirm that and make sure the tests still compile without them.

There is no new behaviour to test. What matters is that the existing tests keep passing unchanged. The pick dialog flow should still list items and accept a click. The convert flow should still show the convert button and record status label changes. Sharing should still start an activity with the intent from intnt, and the privacy "Yes" path should still open the browser on _link_privacy. If those pass, the cleanup has not changed behaviour.